The fetch callback in UserUtils has a method called onError2, which tells callers nothing about when it fires and reads like a leftover. Give it a clear name that says it signals a failed request, so implementers understand the contract at a glance.

Right now FetchCallback declares onError2 and onComplete. The observer's onError calls super.onError and then onError2 when a callback exists. The success path calls onComplete, when a callback exists, after every server reply, failed codes included. So onError2 only fires for errors delivered to onError. The name hides that distinction and the trailing "2" looks accidental. I'm renaming it to onFailed. That pairs naturally with onComplete and matches what it means: the request itself failed. I'm not adding an extra parameter or merging the two methods, because the separate signals carry real meaning for callers. The inline comment that explains which path reaches the error method has to name the new method too.

Behavior stays identical: same call sites, same null checks, same order after super.onError. Any class implementing FetchCallback, anonymous ones included, will fail to compile until it renames its override. I still need to search the project for onError2 implementations and update them. A test should confirm that onFailed fires only when onError runs. It should also confirm that onComplete fires for every server reply, including non-success codes.